Toast messages across the SDK go through ToastUtils2, a second toast helper that sits beside ToastUtils. The codebase should settle on one toast helper. Screen recording, the agreement dialogs, login interception, account actions, pay status and sharing should all show their messages through ToastUtils.

In ScreenRecordHelper.start, when isSupported() is false, the code shows the "m4399_record_not_support" string through ToastUtils2.showRes and returns before RecordContainer opens the recorder. The other callers use ToastUtils2 the same way. AgreementManager, AgreementDialog, LoginIntercept, AccountActions, PayStatusFactory and ShareDialogFragment call it through showRes, show and showText. Having two helpers with the same method names is confusing, and it leaves it unclear which one new code should use. So I am switching every caller to ToastUtils: the import changes, and so does the class name at each call site. The arguments and the control flow stay exactly as they are.

Before doing this I still need to check that ToastUtils really offers showRes, show and showText, and that their signatures match the calls. I also need to check that they behave the same, for example in threading and in which context they use. Further files probably reference ToastUtils2 too, so I have to sweep the whole project before ToastUtils2 can be dropped. A test should pin down that on an unsupported device start() still shows the not-supported message and does not open the recorder.